The playback Kotlin fragments still reach into controllers, components and state objects with Java-style getter and setter calls, for example getPlayControl(), getPlaybackState().setStorageType(...) and binding.getRoot(). This is inconsistent with idiomatic Kotlin and with the rest of the module, and it makes the code noisier to read and review. The storage-switch fragment for landscape playback should use Kotlin property syntax throughout. Its behaviour must stay exactly the same: the selected storage type, the reset of the search status, and the visibility of the switch.

OSVPStorageLandFragment reads the window state through controller?.getPlayControl()?.getWindowState(). It returns the inflated view with binding.getRoot(). In the storage-type handler it calls setStorageType on the playback state and pulls the record search status value to call setState(-1) on it. In updateStorageView it calls component?.getCurPlayResource() and getPlaybackState()?.getStorageType(). All of these are accessor pairs that Kotlin exposes as properties. The matching edits in the event progress, record search mode and download button classes already use forms like controller?.playControl, component?.curPlayResource and keepShow = true, so these properties are probably available on the shared types.

I am rewriting each call as the matching property. controller?.playControl replaces getPlayControl(), binding.root replaces getRoot(), and playbackState.storageType = type replaces the setter. The search value becomes value?.state = -1. I am deliberately keeping a few calls as they are: getWindowState() on the play control, getValue()/setValue() on recordSearchStatus, and the view setters setSelected and setVisibility. Changing those is not needed here. The getWindowState() case in particular needs a look before touching, because the event progress fragment still calls it as a function.

Null handling has to stay identical. The curWndState!! dereference in the storage-type path stays a hard assertion. The safe-call chains elsewhere keep their ?. links, so an absent resource still yields a null supportStorageType and hides storageLl. Only a value of 3 shows the switch. The search status must still be reset to -1 and written back so searching restarts, and subscribers must still get onStorageChange. A test should switch type to 1 and then 2 and check three things: the playback state's storageType, which icon is selected, and the search status state being -1. It should also check the switch visibility for supportStorageType of 3, some other value, and no resource.